The play page activity that plays audio files and shows a spectrum visualizer has names that do not say what they do. The static field that holds the MediaPlayer's audio session id is spelled in constant style, as AUTO_SESSION_ID, even though it is reassigned at runtime. The method that starts the spectrum display is called playMusicInBean, which says nothing about the visualizer. Both should read like what they are, so the code is easier to follow. Behaviour must not change.

Right now the method reads the session id from mPlayer.mediaPlayer.getAudioSessionId(), passes it to updateMusicVisualization, and then stores it in the static int AUTO_SESSION_ID. The upper-case name suggests a constant, but it is written every time playback starts, so the name misleads. The method name playMusicInBean is just as unclear. Its own comment says it starts the spectrum display, and it does not play music. It only wires the visualizer to a player that is already playing. At each call site, playUrl or the play setup runs first, and then this method is called.

I'll rename the field to audioSessionId, which follows normal Java field naming and says what it holds. I'll rename the method to startVisualizer, which matches its comment. I'm keeping the field static and leaving its visibility alone. Changing either would be a behaviour change, which this task rules out.

The three call sites are the first play branch when mediaurl is empty, the next-file branch, and the previous-file branch. All of them need updating. The resume branch calls visualizerManager.resume() and never touched this method, so it stays as it is. The field is package-private and static, so other classes in the package could read it. Before renaming I have to search the project for AUTO_SESSION_ID and playMusicInBean and update any outside uses, or the build breaks. The same goes for the method, since it is public. Nothing here needs a new test. A successful compile, plus a quick manual check that the visualizer still appears on play, next and previous, covers it.